The init calls for login, update and anti-addiction report success even when the SDK's init throws. Their callbacks also go to whichever target was passed last, not the one for that call. Listener proxies fail whenever the SDK hashes or compares them. Init should report failure when the call throws, and each callback should reach its own caller's target.

Today the modules call the SDK's init through HykbReflect.call, which only logs an exception, and then return true no matter what. I want a sibling of call for static methods whose result is not needed: false when the method is null or the invoke throws, true otherwise. That lets init return the real outcome. I am adding it rather than changing call, because other callers probably rely on call returning the result. The modules also keep one static sTarget that every init or register call overwrites. I will drop it and have each handler capture its own final target parameter, which also needs a look in the register paths.

newProxy hands the handler straight to Proxy. Our handlers return null for everything. A null from hashCode or equals cannot unbox to int or boolean, so any SDK that puts the listener in a HashMap or compares it would get an exception. I will wrap the handler once, here, and answer Object's hashCode with identityHashCode and equals with reference identity, rather than patch every module. toString can still return null. A test should check that a proxy is usable as a HashMap key, equals itself but no other proxy, and that an init that throws returns false.